The download routine in UpdateService wraps its body in a try/finally with nullable stream variables and null checks. That makes a short copy loop hard to follow. I want it flattened into a straight sequence: reject a 404 response, open the input and output streams, copy while updating the progress notification, then disconnect and close everything. A successful download should behave exactly as it does today, including the returned byte count and the 5% notification steps.

Right now the method sets the timeouts and reads `contentSize` from `getContentLength()`. It then declares `input` and `output` as null and opens a try block. Inside, it throws `Exception("fail!")` on a 404, opens the connection stream and a non-appending `FileOutputStream` on `savePath`, and copies in 1024-byte chunks. It bumps `percent` by 5 and calls `notificationManager.notify` only when `percent` is 0 or the computed percentage is at least 5 past it. The finally block disconnects and then closes each stream behind a null check. All of that indirection exists only to serve the finally.

I'm moving the 404 check in front of the stream setup and assigning `input` and `output` directly as locals. The copy loop and the notification throttling stay unchanged. After the loop I disconnect (guarded by a `conn != null` check) and close both streams, in the same order as before. I'm not switching to try-with-resources, probably because of the Java level the Android build targets. A flat sequence is the simplest readable form. One consequence still needs a look: once cleanup is straight-line code, it no longer runs if the 404 check throws or if `read`/`write` fails partway. I should check how the caller handles a failed download before settling on this.

Tests should cover three cases. A successful download returns a `total` equal to the bytes served, writes them to `savePath`, and leaves the connection disconnected and both streams closed. A 404 still raises the "fail!" exception. Notification updates still come in 5% steps.